Several Robolectric tests need an app placed on the home grid page before they can check anything else. Today the full flow (turn to the grid page, tap its plus button, choose "Add apps", pick an app in the picker, press Add) exists only inside the home-grid job test, along with its own row-clicking helper. Any new test must copy that block. I want the flow available to any test in the package, still checking each step (page shown, menu opens, picker opens, the other app offered, one app picked), so the job test and later tests stay short and consistent.

Right now HomeGridJobTest drives everything itself. It computes the grid page index as PageConfigManager's pinned page count minus one, turns the pager there, casts the fragment to JarvisHomeFragment and asserts it is not null, asserts the grid starts empty, clicks homePagePlusBtn, takes the latest PopupWindow from the shadow application, clicks the "Add apps" row, finds AppPickerSheet by tag, waits for "Beta Maps" to load, checks "Alpha Notes" is offered, picks Beta Maps and presses addButton. Its private clickRow walks up from a label until it finds a view with click listeners. None of this is reachable from another test class.

PhoneApps already holds the shared helpers (install, startHome, findText, waitFor, the drag helper), so that is the place for the flow. I'll add a static method taking the activity, the label to pick and a label that must also be offered, returning the home fragment so the caller can read pageId and inspect homeGrid. clickRow moves there and becomes public; the job test's copy goes away. For the page index I'll use activity.pagerAdapter.getItemCount() minus one rather than PageConfigManager: the fragment is fetched from that same adapter, so counting its items ties the index to what the pager actually holds, and PhoneApps doesn't need the config manager. I'm assuming the last adapter item is still the grid page with the default pages Widget, Category, Hero, Home 1; that probably holds but is worth a quick check.

The "grid starts empty" assertion stays out of the shared flow, since a reusing test may add to a grid that already has tiles; the job test loses that check. The wait on the picked label remains because the picker's app list arrives from a background loader, and clickRow keeps climbing to the first ancestor with a click listener, since labels sit inside clickable rows.

HomeGridJobTest shrinks to install, startHome and one call, then keeps its checks: the page file under home_pages for home.pageId eventually contains com.example.beta, and homeGrid has children. Its read helper loses private so sibling tests can read page files too. That test is what pins the refactor: the same end state must still be reached through the shared path.